The nested factory interface inside WishlistInjector and the other injector interfaces is named Factory. The codebase wants it called Builder instead, so all injectors follow one naming convention. The Javadoc has to match the new name.

WishlistInjector extends AndroidInjector<OffersHowItWorksFragment> and declares a nested interface Factory. Factory extends AndroidInjector.Factory<OffersHowItWorksFragment>. The Javadoc points readers to Factory as the type that shares the OffersHowItWorksFragment type argument. The job is to rename the nested type to Builder and leave everything else alone. It still extends AndroidInjector.Factory with the same type argument, so the Dagger contract does not change. Only the simple name visible to callers changes. I update the Javadoc wording at the same time so it names Builder.

The same rename applies across the sibling injectors, for example PromoInjector, ShopSectionInjector, CartInjector, BillingDialogInjector and ProductFeedbackInjector. Doing them together keeps the convention uniform. Anything that refers to WishlistInjector.Factory by name, such as Dagger modules or binding declarations, probably needs updating too, and I still have to check for those. A compile check is the main safeguard: every Builder reference should resolve, and each one should still extend AndroidInjector.Factory with its matching fragment type.